Every repository method in SeriesRepository, and the same pattern in the other repositories, wraps its network call in a catch-all that logs the exception and returns ApiResult.Exception. That also catches coroutine cancellation. When a screen is closed or a load is superseded, the cancelled call comes back as an ordinary failure. It gets logged as an error and handed to callers, who may show an error state or keep working after they should have stopped. Cancellation should propagate as it normally does in coroutines. Real failures should still be returned as values as they are today.

Right now each public method in SeriesRepository follows one shape. It makes a Retrofit call, maps an unsuccessful response or a missing body to ApiResult.Error with a method-specific code such as CATEGORIES_LOAD_FAILED, SERIES_DETAILS_FAILED or FEATURED_SERIES_FAILED, and wraps everything in catch (e: Exception), which prints the stack trace and returns ApiResult.Exception(e). The catch is deliberately broad so that I/O and parsing errors arrive as values rather than crashes. The callers presumably rely on that three-way result.

The trouble is that coroutine cancellation is signalled by CancellationException, and that is an Exception subclass. When the coroutine running one of these suspend calls is cancelled, for example because a ViewModel scope is cleared or a newer load job replaces an older one, the suspension point throws CancellationException. The catch-all swallows it, logs a misleading stack trace, and returns a normal value. The coroutine then carries on as if the request had simply failed. That breaks structured concurrency: the cancellation never unwinds, and UI code downstream may treat it as a network error.

The least disruptive fix is to rethrow CancellationException as the first statement in each catch block and leave the rest of the handling alone. I considered adding a separate catch (e: CancellationException) { throw e } clause ahead of the general one, or moving all of this into one shared safe-call helper. The helper would be cleaner, but it would touch every method body and change the structure of files I am not otherwise changing. The other repositories (Home, Notifications, Auth, LiveTv, Replay, Downloads) share the identical pattern. A one-line guard keeps everything uniform and easy to review. I import kotlin.coroutines.cancellation.CancellationException. As I understand it, kotlinx's CancellationException is an alias for it on the JVM, so the check also catches kotlinx's JobCancellationException and TimeoutCancellationException.

That last point is an edge case to weigh. A withTimeout anywhere in the call chain would now propagate as cancellation rather than coming back as ApiResult.Exception. I still need to check whether any caller wraps these methods in withTimeout and expects a value back. If so, that caller should switch to withTimeoutOrNull or catch the timeout itself. Also, a CancellationException thrown for reasons other than the current job being cancelled would now propagate as well. I accept that, since treating it as cancellation is the conventional behaviour.

The same guard has to go into every catch in this file, all eleven blocks, and into the matching blocks across the other repositories, so that no path still swallows cancellation. Callers that currently branch on ApiResult.Exception need no change, because cancelled coroutines simply stop running.

A test should pin down two behaviours. First, with a fake service that suspends, cancelling the calling job makes the repository method throw CancellationException and never return ApiResult.Exception. Second, a fake service that throws an IOException or a parsing error still produces ApiResult.Exception. One such test per representative method is probably enough, given that every method uses the identical pattern.